The icon studio's Decoration panel lets a user add an image decoration: the add entry at the end of the decoration list opens an image picker, and the choices come from the PNG files in the "icon_studio/decoration" folder under the app's external files directory. None of this is covered by the existing panel tests, so a regression in how that folder is read, how the picker is shown, or how the choice is applied would go unnoticed. I want an automated test that walks through the whole flow and checks that the chosen file becomes a new decoration.

The panel tests already have a studio() helper that starts the activity and an openEntry helper that opens a config entry by item class and label, and openEntry returns the fragment so its fields can be checked. For decorations the panel is a FillPickerFragment reached through the TextureConfigItem entry labelled "Decoration", after the view pager moves to item 2. The fragment has a decoration_list RecyclerView and an images RecyclerView, and its global.decorations holds the current decorations. The adapter probably has one row per decoration plus a trailing add row, so the add row sits at position decorations.size(). I will lean on that in the test and check it again at the end.

The test writes a real 8×8 ARGB_8888 bitmap as star.png into the decoration folder, creating the folder first. It then opens the panel and clicks add_button in the trailing row, and checks that the images list becomes VISIBLE. Next it idles the main looper, since the folder is probably read asynchronously or through a posted task, and checks that exactly one image is offered. Under Robolectric a RecyclerView creates no view holders until it is measured and laid out, and findViewHolderForAdapterPosition returns null until then. So I need a small private helper that measures the list with fixed exact specs and lays it out, and I call it on both lists before I look up their holders. That is simpler than attaching the lists to a sized window, and it stays local to the test.

The test must pin down the following. The new decoration at index "before" is named "star.png". The decoration list adapter grows to before + 2 rows, which is the old decorations, the new one and the add row. This needs new imports for Bitmap, View, File and FileOutputStream. No production code should need to change.